The S3 transfer code carries small redundancies. It matches the transfer state by comparing its name string to "COMPLETED", and it builds the upload key into a temporary variable that is returned straight away. Tidy these up with no change in behaviour, so the code reads more directly.

In the transfer listener's onStateChanged, the code takes state.name() into a local string and compares it with "COMPLETED". TransferState is an enum, so I can compare state == TransferState.COMPLETED directly. That drops the string and ties the check to the constant itself, so a typo cannot silently break it. I keep the comment saying only COMPLETED produces a reply. The branch body is untouched: for type 1 it reports getDownloadName(), otherwise transferObserver.getKey().

The key builder assigns the joined package name, "head" or "kyc", and file name into a local and returns it. I return the expression directly. imgType is still read at call time, as the comment there says. Neither edit should change what is reported, so the useful check is the same as before: a completed upload still reports a key like "<package>/head/photo.jpg", and a completed download still reports the local path.